The start test checks that the splash hands on to MainActivity and that the float window appears. It does not check the splash state stored for the next start. A regression in that state after a default start would go unnoticed, so the test should cover it.

In StartTest, the default start path already asserts that the splash hands on to MainActivity. After that it checks the float window on the started screen. What this start leaves behind for the next launch goes unchecked, namely the splash state kept by the SplashAdManager singleton. In this run no splash ad is fetched, so the stored state is null. I expect that to map to 5. I should confirm that mapping against SplashAdManager before I rely on it.

I'll put one assertion right after the MainActivity hand-on check, equating 5 with SplashAdManager.getInstance().getSplashState(). I'll add a comment saying that null leads to 5. The manager is a singleton, so state can leak between tests in the same JVM. The assertion is reliable only if this test resets that state or runs it fresh, and that still needs a look. Apart from the import, nothing else in the test changes.